The theme vote calls in IconPackLoader still go through the old HttpUtils helper from app.net.http. Other parts of the project are being moved onto a single shared HTTP client. These up-vote and down-vote requests should use that shared client too, so the app no longer depends on the old helper.

Right now voteUpTheme and voteDownTheme each build a Bundle with class, name and vote (1 or -1). They then call HttpUtils.post against the upvote endpoint with a null callback, so the result is ignored. The only link to the legacy package is the app.net.http.HttpUtils import. Other classes are already switching to lib.network.http.client.core.HttpManager, and ThemeConfigService calls HttpManager.request the same way it called HttpUtils.request before. So I'll swap the import and change both calls to HttpManager.post, keeping the URL, params and null callback exactly as they are.

I can't assume HttpManager has a static post(String, Bundle, listener) that accepts null. I need to check its signature and whether it runs off the main thread the way the old helper probably did. A test should confirm that both vote methods still send the same parameters to the same endpoint and that a null listener doesn't throw.